The editor tests keep duplicating the same setup. Several test classes each build their own empty constraint (blank name, a context typed "Person", placed at a given x) the way the new-constraint dialog leaves it. Each also runs a selection action on a selected part in its own way, and one of them never checks that the action is enabled before running it. I want one shared way to do both, so the tests stay consistent and mirror what a user can actually trigger from the menu.

Right now ClassifierRoleTest has a private constraint(int x) helper. AssociationRoleTest's navExp builds the same Constraint and Context by hand before attaching a NavExp. ConstraintJobsTest has a static run(TestSupport, SelectionAction, EditPart) that selects the part, sets the viewer as selection provider, updates, asserts enabled, runs, and flushes. ExpressionJobsTest imports that helper statically. ClassifierRoleTest's editClassifierNodeUpdatesRoleAndSet repeats those steps inline but skips the enabled assertion, so it could run an action the menu would never offer.

The natural home for both helpers is the TestSupport fixture, since every test already holds a TestSupport instance and both helpers only touch its diagram, viewer and flush. Inside TestSupport I can get the factory from VOCLModelManager.getFactory() instead of depending on a test's field f. For run I use Assert.assertTrue, because this is not a test class with static imports. Setting the selection provider inside run means callers no longer have to do it themselves, so ClassifierRoleTest can drop its explicit setSelectionProvider call.

Afterwards I update the callers. ClassifierRoleTest calls t.constraint and t.run. AssociationRoleTest's navExp becomes t.constraint(x).setVOCLExpression(n). ConstraintJobsTest and ExpressionJobsTest call t.run. The imports that are no longer used go away: Context, Constraint, SelectionAction and the static run import. The edit-classifier test now also asserts that the action is enabled for both the role and the set. That is a stricter check it should pass, and it is worth confirming when the suite runs.